The "page has no data" result code -800 is written as a raw number in many screens, helpers and presenters. These include the audit list and its empty and no-more-data paging, car lists, shop binding and others. The meaning is undocumented, and a change to the value would mean hunting down every copy. One shared, named definition should be used everywhere, with behaviour left unchanged.

Today `onGetListFailure` in the audit list fragment compares `model.getResultCode()` against a literal -800 in two places. If the code is -800 while the refresh layout is in `RefreshState.Loading`, it finishes load-more with no more data and returns. Otherwise, after clearing the adapter, it shows the empty status with the server's result info when the code is -800, and the error view for any other code. Other screens and helpers (`PageListHelper`, `CollegeListFragment`, `MyCarPresenter` and the rest) repeat the same literal, and `MyCarPresenter` also produces it when the server returns 0. So the number acts as a cross-module sentinel with nothing tying the producers and consumers together.

I'll point every use at a single constant on `BaseConstants`, `PAGE_DATA_EMPTY`, in the common base package that these modules already import from. The other option is a helper such as `isPageEmpty(model)` on `BaseModel`, but that would also change call shapes, while a constant is a pure rename. The constant must keep the value -800 so server responses still match. The comparisons and their `Loading`-state conditions stay exactly as they are. A test should check that a -800 failure during load-more ends paging, that a -800 failure otherwise shows the empty state, and that any other code shows the error view.